The ImageGenerationStatusResponse serializer writes its status field by casting the composite encoder to an unclear concrete type, g_2, and calling an opaquely named method. It also overrides a no-op b() instead of the standard type-parameter hook. It should work against the kotlinx.serialization CompositeEncoder API alone, so it runs with any encoder and reads like the other serializers.

Right now serialize() writes message through the CompositeEncoder interface with encodeNullableSerializableElement. That element is written even when null. status is written differently: serialize() casts beginStructure to g_2 and calls L0 with the descriptor, index 1, kSerializerArr[1] and the value. That cast ties the serializer to one concrete encoder class, and it probably fails for any other encoder. The L0 argument shape matches encodeSerializableElement, so I call that on the interface and drop the ff.g_2 import. Keeping the cast with only a renamed method would still leave the dependency on g_2. The trailing empty b() override becomes typeParametersSerializers() returning an empty KSerializer array, since this class has no type parameters.

The sibling serializers in this package make the same swap, including UserChatCategoriesResponse, HomeConfigResponse, Choice and ResponseChatResponseTemplate. I follow their pattern. A test should round-trip an ImageGenerationStatusResponse, including one with a null message. It should check that status lands at index 1 and that the message key is still emitted when null.